The test server starts from the default config, so any LLM endpoint set there, or supplied through the environment, reaches the tests. That makes tests depend on an outside service and on local setup. Tests should run with no LLM unless a test asks for one.

TestServer.config builds a Config by parsing a small string that sets hefty.data-dir and hefty.server.port, appends whatever the caller passes as extra, and falls back to Server.defaultConfig(). Any key the string leaves unset comes from the defaults. So if the defaults give hefty.cognition.base-url a value, directly or through an environment override, every test server points at a real LLM. That is probably what makes these tests flaky and tied to the machine they run on.

The simplest fix is to pin hefty.cognition.base-url to an empty string in that same string, ahead of extra. In HOCON a later key wins, so a test that wants an LLM can still set the base URL through extra. Editing the default config instead would change production behaviour, so I'd rather not. I still need to check that the server reads an empty base-url as "no LLM" and does not fail on it. A test should confirm that a plain config comes out with an empty base-url, and that an extra which sets one overrides it. I'm also updating the doc comment so it states this behaviour.